When ADD is tapped while the closed numbers or brake limits are still loading, the code waits once and then runs the check anyway. On a slow network, numbers that should be stopped (such as front digits like 912) slip through. ADD should keep waiting until the data has arrived. The background executors used for these fetches should also be cleaned up once they finish.

Right now, if isFetching or !brakeFetched is true when ADD runs, the handler posts a delayed callback on the main looper. That callback calls proceedWithCheck whatever the state is by then. So one wait is all a slow reply gets, and the check can run with closed numbers or brake limits missing. In the callback I re-test the same condition. If the data still isn't in, I call btnAdd.performClick() and return from the postDelayed lambda. ADD then waits again through the same path, with no second copy of the waiting logic and no separate polling loop. The retries stop once both flags settle. That probably depends on fetch errors clearing isFetching, which I still need to confirm.

Separately, the two fetch routines each create an executor and never release it. I call executor.shutdown() after submitting the work, so the queued task still finishes but the threads don't pile up.

A test should set a backend reply delay, press ADD, advance the main looper, and check that 912 is still flagged.